In DateRangePicker, the parameter `date` of `addField` actually holds a provider that is asked for the current date each time the field is clicked. The name reads like a fixed date value. It should be renamed to show it supplies a value, with no change in behaviour.

`addField` takes a `Provider` named `date` and calls `date.get()` inside the click listener. That call seeds a DateTime, and its year, month minus one and day become the starting values of the DatePickerDialog. Because the lookup happens at click time, the dialog opens on whatever the date is at that moment. A name like `date` hides this and invites someone to treat it as a snapshot taken when the field is built. I'll rename it `dateSupplier`, which states its role. I prefer this to changing the type or reading the value early, because both of those would alter behaviour.

The related renames elsewhere (`copiedMillis` to `millis`, `rv` to `holder` in the adapter) are also local to their methods. For this one, the only other spot to update is the `.get()` call inside the lambda. Callers pass the argument by position, so they are unaffected, though the rest of the class probably deserves a quick check. No test changes are needed.